The holder for the application's dependency component has meaningless names. The class and its accessor give no hint of what they do. Every activity, fragment and worker that injects itself calls it. Readers should be able to see at a glance that these calls fetch the app component, which may be null.

Today every injection site, including HistoryFragment.onCreate, the base activity, the settings and vehicle activities and the download and sync workers, calls doRc4.RemoteActionCompatParcelizer(). It returns the stored component cast to whatever injector type the caller names, or null before the application has built one. The singleton field is called onOptionsItemSelected. None of these names say anything about holding a component, so each call site needs a comment to explain itself. I'm renaming the class to AppComponentHolder, the accessor to getComponent and the instance field to INSTANCE. I'm not adding a wrapper or a typed accessor per injector, because the generic cast already serves every caller.

Behaviour must not move. The null checks stay, and so do VehicleSettingsActivity's instanceof check and the counter arithmetic around the calls. Each caller's import and call have to change together. I'll tidy local names like md5Hex and token while I'm in there. I also need to fix the BaseActivity doc comment and check that the remaining unshown users and any code that sets the component compile against the new names. A test should pin down that getComponent returns null before the component is set and the same object afterwards.